The promo-details holders for loyalty missions, header and prize lists no longer compile. The base holder's bind signature now takes a read-only, nullable-element payload list, and the generated bindings live under the app's package. Holders like EcomLoyaltyMissionsHolder need to follow both so the screen builds and renders again.

EcomLoyaltyMissionsHolder imports its binding from a bare `databinding` package and overrides `bind(payloads: MutableList<Any>?, item: Any)`. Since the base `bind` now takes `List<Any?>?`, that override no longer matches any parent function, so it fails to compile. The binding class is generated under `ru.av.vkusomania.databinding`, so the import path is wrong too. The `by` delegation on `ViewBindingProperty` probably also needs the `getValue` operator imported explicitly from `ru.av.core.viewbindingpropertydelegate`.

I could keep `MutableList<Any>` by adding an adapter shim. But matching the base type is simpler, and the sibling holders (header, prize list, descriptions, categories) are getting the same treatment. The missions bind never reads `payloads`, so the wider type changes nothing at runtime. Its click routing already goes through `CarouselActionHandler`, so no listener changes are needed here, unlike the description and category holders. A compile check, plus a test that binding `SubscribedMissions` still sets the listing UI model, covers it.